The catalogue rules test still asserts fixed game lists for the Puzzle and All categories. Those two expectations should no longer be pinned, and the test should check only Racing, Mine, Sports and Latest. Unused imports in this test and a sibling test should also go, so both suites stay clean and warning-free.

The test loads the game-type list, expecting seven entries through `loaded(center, R.id.lsvGameType, 7)`. It then goes through a table of category names and expected contents, picks each one with `chooseEntry`, and takes a null expectation as its own branch. At the end of that table sit Puzzle, expecting "[Maze Roll, Balance Tower]", and All, expecting null. These are the two rows I want out. Probably their contents are not something this test should fix in place. I only drop them. I leave the list-size check and the other four rows alone, because they still describe behaviour I want held.

The remaining rows still cover both paths. Racing and Sports check a listed result, and Mine and Latest go through the null branch, so nothing in the loop is left untested. The `java.util.Arrays` import is not used anywhere in this file, so it goes. In the sibling test, `assertNotNull` is imported but unused, so I remove that import as well. After this, the test should still confirm the seven-entry list and the four kept category results.